Two things are broken in the in-app browser. First, when a page asks for the microphone and the app does not yet hold RECORD_AUDIO, the user sees the system prompt. Even if they allow it, the page's request is never answered, so voice features on the site silently do nothing. Second, when a page fails to load, the loading spinner disappears but the error screen never appears, which leaves the user staring at a blank page. Granting the microphone should complete the page's request, and a failed load should show the error screen with its reload option.

In CustomWebChromeClient.onPermissionRequest, the incoming PermissionRequest is stored in a field of the chrome client. It is only handled when its first resource contains AUDIO_CAPTURE. If RECORD_AUDIO is already held, it is granted straight away. Otherwise the runtime prompt goes out with request code 102. The activity's onRequestPermissionsResult only deals with the download permission, so the stored request is never granted and the WebView waits indefinitely. The existing comment says as much.

The fix is to answer the request from onRequestPermissionsResult. When the code is 102 and the first result is PERMISSION_GRANTED, it should call grant with the request's own getResources(). That callback lives on the activity, so the simplest approach is to hoist permissionRequest from the chrome client up to MainActivity. The assignment in onPermissionRequest then resolves to the outer field through the inner class, and I don't need to route through the client instance. I'll rewrite the comment in onPermissionRequest to describe the new flow. Code 102 is also used as the request code for launching the no-internet screen via startActivityForResult, but that result arrives through onActivityResult, not the permissions callback, so the two shouldn't collide. A denial still leaves the request unanswered, and I'm not changing that here.

In the WebViewClient's onReceivedError, the progress loader is set to GONE, but xErrorView is never made visible. Adding that one visibility change should surface the error screen, and its reload button should work from there.

Tests need to cover both parts. For the error path, feed onReceivedError to the client after a page has finished. xErrorView should be VISIBLE and xPbWebLoader GONE, and clicking the error view's reload button should load the last finished URL. For the microphone path, a request that reaches onRequestPermissionsResult with code 102 and a granted result should end up granted with its resources.